Ending a flashcard revision session, by closing it, going back or moving on to the missed-words session, can abort the save of that session's answers partway through. Known and unknown cards and the time spent are then lost. The save should finish even when the screen that started it goes away.

Right now saveProgress runs its request in withContext(Dispatchers.IO). That context inherits the caller's Job. The file comment says FlashcardViewModel calls it, so the caller is probably a view-model scope. When the session is closed, or is replaced by the missed-words session through a fresh view model keyed on new args, that scope is cancelled. The in-flight api.updateProgress call is then cancelled with it, and the runCatching wrapper cannot prevent this.

I'll add NonCancellable to the context so the IO work runs to the end no matter what happens to the caller. I prefer this to launching into an application-wide scope because it keeps the suspend signature and the Result as they are, and it needs no new scope wired in. One edge case matters: if the caller is already cancelled, withContext still throws CancellationException when it returns. The upload completes, but a cancelled caller won't see the Result, which is acceptable here. A test should cancel the calling job while a fake RevisionApi is suspended. It should then check that updateProgress still completes and receives the expected words with their true or false flags, plus the seconds.